The private styling helper in HelloDialogHiAdapter takes parameters named v, imageView, imageView1 and textView. The call site passes item, selectIv, yuanVoiceImg and contentText, but inside the helper nothing says which image is the selection indicator and which is the voice icon. A reader has to trace every use to follow the style-specific logic, and mixing them up would be easy. The helper's parameters should carry names that say what each argument is, matching the names used at the call site. The adapter's behaviour must not change at all.

Today applyStyle receives the greeting item and three views under generic names. The first ImageView gets the right-arrow hello icon under styles A–D and another icon otherwise. Outside style E it is shown only for voice items. The second ImageView is used only when mode == 1 under style E, where it switches between the normal and the plain voice icon. The TextView is coloured FF4382 for voice items under C or D, main_color for other voice items, and main_color2 for text items. The logic is right, but imageView versus imageView1 hides which view is which, even though the comments already talk about selectIv.

I'm renaming the parameters to item, selectIv, voiceIv and contentText. That makes the body agree with the comments and the caller. I'm using voiceIv rather than reusing yuanVoiceImg because the shorter name says what the view is used for inside the helper. A wrapper type or splitting the helper would add structure for no gain, so this stays a parameter rename. The call is positional, so the call site does not change. Since the function is private, no other code can depend on these names.

The edge cases matter only as things that must stay the same. The style E branch still leaves selectIv's visibility alone. The mode check still guards the voice icon swap. Every condition and resource ID keeps its value. A test, if one exists, would bind a voice item and a text item under each style and mode and check the icons, visibility and text colour. It should show no difference from before. I'm also making the same kind of name cleanup in a few sibling adapters and dialogs for consistency.